The featured-content repository no longer lines up with the rest of the featured code. The repository contract and its Java-facing sibling, `FeaturedContentRepository2`, now work in `FeaturedDocumentModel.FeaturedDocument2`. The hub view model depends on that sibling. The default implementation still speaks the older featured document type and listens for hotspot status through an old state-holder callback. It needs to return and filter `FeaturedDocument2` items, look them up by id, and still drop its cache whenever the hotspot status changes. Without this, the hub's featured section cannot be wired to it.

Today `DefaultFeaturedContentRepository` keeps `allPublications` as a list of `FeaturedDocumentModel.FeaturedDocument`. Its `items`, `getFilteredPublications`, `getPublicationAt` and `getItemAt` all hand that type out. Both fetch paths fill the list with `filterIsInstance<FeaturedDocument>()`. `getItemAt` casts the fetched document to it. The contract the class implements now declares every one of those members in terms of `FeaturedDocument2`. `FeaturedContentRepository2` only extends that contract, so the class no longer satisfies either one. The mirovik callback is an anonymous `StateHolder` that overrides `onStateChanged(isEnabled)`. The status source now expects a `HotspotManager.StatusObserver` with `accept(value: Any)`.

I'll move the whole class to `FeaturedDocument2` rather than keep the old type internally and convert at the edges. There is no obvious conversion between the two, and a second list would double the caching. `FeaturedDocument2` appears to carry its id as a string, so `getPublicationAt` has to compare against `id.toString()`. I'm keeping the `Int` parameter because the contract still takes an `Int`. The catch is that a stored id only matches if it is the plain decimal form of the integer. A value with leading zeros or any non-numeric id will never be found. That is probably acceptable for these documents, but it is worth a check against real payloads. For the observer I only need `accept` to call `refresh()`. The comment already says any status change clears the cache, whether the hotspot was enabled or disabled, so ignoring the untyped value is correct.

The wrapping of result flows also changes. Instead of calling `mapResult(flow) { ... }` as a top-level helper, I'll call it as an extension on the flow: `fetchDocument(id).mapResult`, `fetchHotSpotPublications().mapResult` and `saved.mapResult`. I still need to confirm that the extension form exists alongside the rest of the result utilities and keeps the same semantics, which are mapping successes and passing failures through. Behaviour I'm not touching stays as it is. A null `filterKeyword` still yields an empty list. Filtering is still a case-insensitive title match. The cached publications path still keeps only `FeaturedDocumentModel.Publication`.

One consequence of `filterIsInstance<FeaturedDocument2>()` is that any document still arriving as the older subtype silently drops out of `allPublications`. The remote data source should be producing `FeaturedDocument2` for featured items, and I want to verify that. Outside this class, whatever registers `mirovikCallback` with the status source needs to accept a `StatusObserver`. The hub view model now imports `FeaturedContentRepository2`, so the dependency wiring has to provide this class under that interface.

Tests should pin down several things. Both fetch paths should populate `items` with only `FeaturedDocument2` entries. `getPublicationAt(5)` should find a document whose id is "5" and return null when nothing matches. `getFilteredPublications` should match titles case-insensitively and return nothing for a null keyword. `getItemAt` should map a successful fetch and pass a failure through. Finally, invoking `accept` on the observer with any value should trigger a refresh that clears the cached publications.